The miles upgrade flow has no check that its text is actually legible. Faint, low-contrast text could slip onto the fare choice screen, the passenger review screen or the completion screen without any test failing. The upgrade-with-miles test should fail whenever a screen it passes through shows text too faint to read.

Today UpgradeWithMilesTest runs under the Robolectric runner and drives the flow through the test `phone` helper. It checks only that strings such as "20,000", "STB7QX" and "25,000" are present. Presence says nothing about rendering, so text drawn in a washed-out color would still pass. To judge contrast the test needs pixels that are really drawn. Robolectric's default graphics mode probably does not produce meaningful pixels, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I then assert that `phone.faint()` returns an empty list at three stable points: after "20,000" appears on the Business choice, after scrolling until "Submit" is visible on the review screen, and once the completion screen shows the miles used and left. That helper is a new capability of the test harness in another file. It still needs a look, to settle how it measures contrast and what threshold it applies. Comparing against an empty list of strings makes a failure name the offending text directly, which is more useful than a bare boolean. The check on the review screen only covers what is visible after scrolling, so faint text above the fold there could go unchecked.